The bank-binding fragments name the same injected things in different ways. The page-title flow is called "bankTitleStateFlow" in some places and "titleFlow" in others. BankResultFragment's injector is already half-converted: its field uses the short name while its parameters still use the long one. BankWaitingApprovalKycFragment still uses the long name throughout. This makes the wiring hard to read and search. I want its title-flow dependency to use the same short name as the other bank-binding fragments. Behaviour must stay exactly as it is: the same shared flow object still reaches the fragment.

Today BankWaitingApprovalKycFragment_MembersInjector holds two providers: userDeepLinkHelperProvider and bankTitleStateFlowProvider. Its constructor, create and createFromJavaxProviders all take them in that order. createFromJavaxProviders wraps each one with Providers.asDaggerProvider. When injectMembers runs, it calls get() on each provider. It then passes the result to injectUserDeepLinkHelper and injectBankTitleStateFlow. The second method assigns instance.bankTitleStateFlow and is annotated with the field path ending in ".bankTitleStateFlow".

The problem is naming drift across the bank-binding fragments. BankResultFragment's injector already stores into titleFlowProvider but still takes a parameter called bankTitleStateFlowProvider. BankDetailFormFragment and BankAccountRegistrationFragment carry the long "bank…" prefixes on several providers. In a package that is entirely about bank binding, the prefix adds length without adding meaning. The mix also makes it unclear whether two names refer to the same dependency. I am moving the whole group to short names at once, so this fragment should follow: titleFlow for the field and titleFlowProvider for the provider.

I could leave the injector alone and rename only the fragment property. That would not work, because the injector writes the field by name and names it in the @InjectedFieldSignature string. Once the fragment field is renamed, the assignment and the annotation both have to change with it. I could also keep the old static method injectBankTitleStateFlow beside a new one. That would leave two names for one thing, which is the problem I am trying to remove. So the rename goes everywhere the identifier appears: the provider field, the constructor, both factory methods, injectMembers, the static inject method and its parameter, and the annotation string.

Several details need care. The annotation string must exactly match the fragment's new field path, or the mapping from injector to field stops being accurate. The fragment's property has to be renamed to titleFlow and stay accessible for direct assignment, as it is today. The public static method changes its name. Any other code that calls injectBankTitleStateFlow directly, such as a test or a hand-written injection path, probably exists somewhere and still needs a look. Parameter order in create and createFromJavaxProviders stays the same: the deep-link helper first, then the title flow. So positional callers keep working, and only the names they see change. userDeepLinkHelper and its inject method stay as they are in this class.

Semantics do not change. The fragment still receives the MutableStateFlow<BankBindingTitleModel> object itself, not a copy of its value. Emissions the fragment makes therefore still reach every other holder of that same flow, such as a host activity or sibling fragments. The other changed injectors are being renamed the same way, and any remaining fragments in the flow need the same check.

A test should build the injector through create, and also through createFromJavaxProviders. It should give it a provider that returns a specific MutableStateFlow instance and a stub deep-link helper, then call injectMembers. It should assert that the fragment's titleFlow is that same instance, by identity, and that userDeepLinkHelper is still set. A second check should confirm that a value emitted into the injected flow is visible through the original flow reference.